The folder-picker activity holds two fields named `start` and `addImage` that do not say what they are. `start` is really the add-mode flag taken from the isAddImage extra. `addImage` is the insert position taken from the addImagePosition extra. Comments in the click listeners even describe `start` as "opened from the start flow", which misleads readers about when processing runs. I want the fields renamed so their names match the intent extras they hold, with every use updated. Behaviour must stay exactly the same. The aim is to make the add-mode branches easier to follow and harder to misuse.

Right now onCreate reads the isAddImage boolean into `start` and the addImagePosition int into `addImage`, with defaults of false and 0 when the extras are missing. `start` then steers several things. onCreate clears the shared selection, the selected positions and the themes only when it is false. refresh reverses the selected images only when it is false. onBackPressed runs CreateImagesTask when it is true and otherwise returns normally. The folder-click path forwards both values unchanged as the same two extras. The Javadoc already says the flag means "add mode", so the name `start` is the only thing out of step. A reader who meets `folder.start` in ImageFolderClickListener or ImageFolderNextClickListener will reasonably take it for a first-launch flag, which is backwards.

I am renaming rather than wrapping the fields in accessors or an enum. The fields are package-private and reached directly from the two listener classes, so a plain rename keeps the change mechanical and lets the compiler catch every use. I'll call them `addMode` and `addImagePosition` so that each matches the extra it is read from. `addImagePosition` does share its name with the AppConstants key. That is fine, because one is always qualified with `AppConstants.` and the other is a bare field. The putExtra keys themselves must not change, since whichever activity receives the forwarded intent reads them by those keys.

Beyond this file, both listener classes need `folder.start` changed to `folder.addMode`. The next-button comment should also be reworded from "from the start screen" to "in add mode". I should search the project for any other readers of these fields, for example through reflection or other same-package classes, since the compiler will flag the normal uses anyway. A test should confirm that add mode still keeps the selection through onCreate, still skips the reverse in refresh, and still routes back and next through CreateImagesTask. It should also check that a folder click forwards the received position and flag unchanged.